The Wi‑Fi analysis screen doesn't fit the current activity base class and helpers. It overrides a component hook that no longer matches, and it still calls the old status‑bar and toolbar helpers. It needs to build again, and its dependencies must be injected before the screen sets itself up.

Right now WifiAnalyzeActivity overrides buildComponent() as a void method that calls getActivityComponent().inject(this). Its toolbar setup calls com.b.a.c.a for the status bar colour and ToolbarHelper.setup for the title. The other activities are moving to StatusBarUtil.setColor and ToolbarHelper.setupToolbar, and they use initEvents() as the lifecycle hook. Going by the base class, buildComponent() appears to return a component rather than do the injection itself. So this screen should call buildComponent().inject(this) itself, as the first statement in initViews(), before the toolbar, adapter and presenter-backed views are set up. Injection has to run before anything touches the presenter.

I'll swap in the new status-bar and toolbar helpers, keeping the same colour, color_3b9be3, and the same title. I'll also replace the old override with an empty initEvents(), since the base class probably declares it abstract. I still need to check that buildComponent() really returns something with an inject method for this activity. A test should confirm that the presenter is non-null once initViews runs and that the toolbar title is wifi_analyze.